The UI tests drive the app by calling performClick() directly on views. That bypasses the path a real finger takes: the touch event, pressed state, and whether the view is actually visible, enabled and clickable. Because of that, tests can pass against screens a user could not actually operate. Debounce behaviour, such as a double tap on the password toggle, is also exercised unrealistically. Every place where the tests press a button or list row should go through one shared tap helper that behaves like a user's touch.

Right now the rope test helper calls performClick() on its targets. clickInDialog does it on the dialog button it finds by text. The open-page helper does it on the main screen's third tab. connect does it on btn_search and then on the first child of rv_devices once the list has children. startSession does it on the entry view and on the mode page's start button. performClick() just runs the listener, so a hidden, disabled or covered view still "works" in the test. It also skips the touch sequence the framework would deliver, which is what any debounce or touch-based logic actually sees.

I want one helper, Screens.tap(view), that every test uses to press something. It lives in the shared client test code, and some modules already import Screens for main() and clickOpens. I prefer that over fixing each call site or adding ad-hoc visibility assertions, because the realism rules then live in a single place. Within this file the change is mechanical: every performClick() call becomes Screens.tap(...). The lookups and runUntil waits stay as they are. Other call sites across the suite get the same treatment: SportScreens, MainScreen's popup chain, DoubleTapTest, the league, Bluetooth debug and custom plan tests. Files that don't yet import Screens need the import.

The tap itself still needs a careful look. It should fail clearly when the view is null, which inDialog and findViewById can return. It should also decide how to treat list rows, whose click handling may sit on a child view. The existing flows should still reach the same outcomes: "连接成功", the devices screen finishing, and the sport screen starting. DoubleTapTest's two taps 100 ms apart should still show the toggle running once.